The main activity's navigation entry points are inconsistent across the home screen's carousel code. Different carousel view holders and adapters call differently named methods to open a "show all" page or to jump to a tab; for the tab jump, one holder uses one name and another holder uses a different one. This makes the navigation surface hard to follow and hard to change in one place. Every "show all" action and every "launchTab#<title>" action should go through one consistently named way of showing a fragment and one of selecting a tab by its title. What the user sees should not change.

Right now, in this holder, each "show all" branch builds a Bundle, creates the target fragment (BrowseListFragment for browse lists, MenuGroupFragment for browseListBig and browseListBigWithoutFilter, NestedCarouselFragment for a nested browseSmallSquareGrid, CarouselGridFragment in openCarouselPage) and hands it to MainActivity.pushFragment. The "launchTab#" branch splits showAllLayoutType on '#' and passes the second part to launchTab. CarouselViewHolder6 does the same jump through openTab instead. So two names cover one action, and "push" doesn't say much about how the fragment actually lands. I'm settling MainActivity on showFragment for fragment navigation and selectTabByTitle for the tab jump, and moving every caller over.

I'm renaming the call sites and not adding wrappers that keep the old names, because aliases would keep the split alive. Any surviving pushFragment, launchTab or openTab caller would then fail to build once the old methods are gone, so the compiler finds the stragglers. Besides this holder, the same change covers CarouselViewHolder6, CarouselViewHolder11, CarouselAdapter (including its GenreFragment path) and HorizontalCardAdapter. The launchTab# branches in CarouselAdapter and CarouselViewHolder11 still need a look to make sure they end up on selectTabByTitle too.

Edge cases stay as they are. A value of exactly "launchTab#" splits into one element, so index 1 throws inside the try and is only printed. The fragment branches cast context to MainActivity outside any try, so a different host still fails there. The nestedCarousel check still comes before the plain browseSmallSquareGrid branch. A test should check that each showAllLayoutType picks the expected fragment class and passes it to showFragment with the same bundle keys. It should also check that "launchTab#Movies" calls selectTabByTitle with "Movies", and that a bare "launchTab#" doesn't crash.